The onCompleted handler in ForgotPswdNewFragment turns the server's message string into an integer code with one switch, then switches on that code to choose the popup. This two-step mapping is hard to follow, because each numeric case has to be traced back to the message it stands for, and adding a new server message means editing two places that must stay in step. The handling should read directly from message to popup, with one place per message. Behaviour must stay exactly the same, including the case where an unlisted message shows no popup.

Today onCompleted hides the progress spinner and starts an int switch_on at -1. The first switch on this.message sets it to 0 through 4 for "empty_password", "empty_token", "token_not_found", "expired_token" and "success". The second switch on switch_on then shows the matching popup, or for success closes the keyboard and carries on. Any other message leaves switch_on at -1, nothing in the second switch matches, and only the spinner is hidden. The integer adds nothing. It is a hand-made translation table that Java's string switch makes unnecessary.

I'll fold the two switches into one switch on this.message, with the string literals as case labels, and move each existing case body under its string unchanged. That also makes switch_on and the first switch go away, and its comment about -1 turns into a short note that an unlisted message shows no popup. I'm not switching to a Map of messages to actions or an enum. Either would be heavier than the code needs, and the success branch does more than show a popup.

Edge cases stay the same. A string switch with no matching case and no default falls through, which is the same as the -1 path. A null message still throws NullPointerException in a string switch, as it already does in the first switch, so the existing comment about relying on onNext running first still holds and I'm leaving it in place. "empty_token" and "token_not_found" keep their separate, identical bodies. A test should feed each of the five messages plus an unknown one and check that the same popup text appears, or no popup for the unknown message.